Several presenters in the job-apply and sign-up flows use parameter names that say nothing, or say the wrong thing. Names like paramLong, paramPartJobid and tView appear, and in the sign presenters the age-range argument is called eduCode or expectIndustry. Readers can't tell what an id refers to without tracing callers, and the wrong names invite misuse. The wanted outcome is that every parameter and callback argument is named after what it actually carries, such as the apply id, the job id, the view or the response. Behaviour, request keys and the public method names must stay exactly as they are.

In SignDetailPresenter the constructor takes tView, and performUserDetail and performRemindCompany take a long called paramLong. checkChooseDialog takes paramPartJobid, and the map function's argument is signDetailBeanBaseResponse. The long sent by performRemindCompany is placed under the "partJobApplyId" key. performUserDetail passes its long to getApplyUserAppDetail, which suggests an apply id as well. So partJobApplyId is the honest name for both. The checkChooseDialog argument is a job id, and partJobId matches the request's meaning. The map argument becomes simply response.

The cause is the same in every file: names that carry no meaning, or a misleading one. The worst case is in SignPresenter and SignPresenter2. The first confirmDelivery argument is sent as "ageRange", yet one class calls it eduCode and the other expectIndustry. In SignPresenter2 the SparseArray is named agreementSigned, and in SignPresenter it is workDesc, although both are just joined into partJobIds. I am renaming them ageRange and paramsArray, and I am correcting the nearby comments that repeat the wrong meaning, because a stale comment would keep the confusion alive. In JobApplyPresenter, like and likeQuery take a job id that goes under "partJobId", so jobId fits. Names like userEntityBaseResponse and string become response and msg. I am not renaming methods or contract interfaces, since callers and overrides depend on them. Renaming parameters in an override does not touch the interface signature.

The edge cases are all about not changing behaviour. checkChooseDialog's parameter is final and captured by the anonymous ToastObserver, so the rename must reach the capture inside onNext too. The map keys stay literally the same. So do the null handling noted in the comments, the null-to-onError path in RxJava 2 and the unchecked list handed to updateChooseItems. In SignPresenter2, isErrorResponse's third parameter is renamed success. It is an override, so only the local name changes.

No new test is strictly needed. The existing behaviour is what a test should pin down: remindComany still receives "partJobApplyId", and the like calls still send "partJobId" with the same value. confirmDelivery should still join {3:"12", 7:"45"} as "12,45,", and it should put ageRange and modifyUserInfo only when the age range is non-empty. A compile pass catches any missed reference.